When the X5 core can already be loaded, the X5 environment is never initialised. Only a fresh core download and install triggers initialisation. Users who already have the core installed therefore may not get the X5 WebView. Initialisation should also happen when the core is already loadable.

Right now the init method checks QbSdk.canLoadX5. If the core can't be loaded, it resets QbSdk and starts a forced TbsDownloader download. QbSdk.initX5Environment is only called from the onInstallFinish listener callback. The comment there even says initialisation happens "only after" an install. So on a device where the core is already present and loadable, nothing calls initX5Environment. The WebView probably falls back to the system implementation or stays uninitialised. The fix is an else branch that calls initX5Environment directly, using a PreInitCallback that logs isX5 in onViewInitFinished. I'll also soften the comment so it no longer claims install is the only path.

I'm keeping the download path unchanged. The success log also makes it easy to see whether X5 actually loaded.

A test should check both paths. When canLoadX5 is true, initX5Environment should be called once and no download should start. When it is false, a download should start, and initialisation should follow after the install finishes.